The animation specs class has no way to build a plain fade-in or fade-out transition that takes a finite animation spec and leaves the alpha argument at its default. Callers need this so their fades come out exactly like the standard fadeIn/fadeOut, not copied by hand.

Today this class builds transition specs, such as the ExitTransitionSpec it returns from an existing transition, but it has no entry points for the standard fades. Callers elsewhere probably need fadeIn(animationSpec, initialAlpha) and fadeOut(animationSpec, targetAlpha) with the alpha left at its default. That default is chosen through an int "defaults" mask, the same pattern as a tween helper I am also adding to TaskListItemUi. I will add two static methods that take the FiniteAnimationSpec and the mask and forward straight to Animations.fadeIn and Animations.fadeOut. I am not rebuilding the default alpha here, so the default logic stays inside Animations and cannot drift.

The method names, createIntOffsetAnim and createSizeAnim, do not clearly match what they return, which is an EnterTransition and an ExitTransition. I will keep those names because the call sites that still need a look are probably written against them. The mask is passed through untouched, so which bits mean "use the default" is decided only by Animations. A test should check that each helper, given the same spec and mask, behaves the same as calling Animations.fadeIn or Animations.fadeOut directly. It should also check that a mask selecting the default alpha gives the standard fade.